The bitmap holder field in ImageViewTouchBase is named BitmapHolder, capitalised like a type. That makes it easy to misread as a class or static reference, both in the base view and in CropImageView, which reads it from its layout code. It should follow the usual lowerCamelCase field naming. This is a readability cleanup, and behaviour must not change.

Right now ImageViewTouchBase declares `final Holder BitmapHolder`. setBitmap stores the bitmap into it, and center and fit read it back. Because of the upper-case first letter, an expression like `BitmapHolder.bitmap` reads as a static member of some class called BitmapHolder when it is really an instance field of type Holder. I'm renaming the field to bitmapHolder rather than to something like `holder`. It keeps its meaning, and every existing reference maps one to one. The field stays package-private and final, so only the name changes.

Anything that touches the field has to change with it. In this file that means setBitmap, center and fit. In CropImageView it means the onLayout check on `getBitmap()`. While I'm in CropImageView I'm also renaming the locals in zoomToHighlight. There viewRect actually holds hv.cropRect, and w1/h1 are the view's width and height, so cropRect, viewWidth and viewHeight say what they are. The arithmetic stays the same. Other classes in the package may still use the old name, so they still need a look. The compiler will catch any I miss. There is no behaviour to test beyond the project still building and zoom and fitting working as before.